The binding classes for the bulk payment confirmation screen and several sibling screens expose view fields under names that no longer match the view IDs in their layouts (for example, the recycler is exposed as recPayments instead of recBills, and the spinner as spinner). Fragments inflating into a parent container also lack the usual three-argument inflate. Callers need the fields to match the layout IDs and need standard container inflation.

Right now FragmentBulkPaymentConfirmationBinding exposes btnConfirm, recPayments and spinner, and its only inflate takes just a LayoutInflater. The fragment code that uses this binding probably refers to the views by their layout IDs, recBills and spFromAccount, so the current names don't line up. Fragments also usually inflate in onCreateView with the container and attachToRoot set to false, and this class has no overload for that. The same gaps show up in the cash-in ATM, QR payment confirmation, providers-and-banks, incoming request details, financial services and section-bill holder bindings, so I'm fixing all of them together.

I'll rename the public fields to recBills and spFromAccount. I'm keeping the constructor parameter names as they are, so only the public surface changes and the constructor signature stays the same. I'll add inflate(LayoutInflater, ViewGroup, boolean), which passes R.layout.fragment_bulk_payment_confirmation, the root and attachToRoot to ViewDataBinding.inflateInternal with a null component. That needs the ViewGroup import. The existing one-argument inflate stays. Every caller that still uses recPayments or spinner has to be updated, and that still needs a look across the project. A test should check that inflating into a container returns this binding type, and that recBills and spFromAccount are non-null and point to the views that have those IDs.